The paging lambda for followed participants still describes its results as a followed-participants response and takes an untyped next-URL flow. The fetch function and the error handler now work with a plain list of members and a typed next-URL flow, so the pieces no longer fit together. The lambda should produce a cold flow of member-list states that fetches only when collected and still turns a failure into one error item.

Today `SimpleNextUrlFlowLambda` is typed as taking `BaseViewModel.NextUrlFlow` and returning `Flow<RepositoryDataState<FollowedParticipantsResponse>>`. Inside `invoke` it calls `FetchFollowedParticipants(iterator, url, viewModel, nextUrlFlow)` up front, as if that built a block object, and passes the result to `flow(...)`. But `FetchFollowedParticipants` is a suspend extension on `FlowCollector<RepositoryDataState<List<Member>>>`. It can only run with a collector as its receiver, so it cannot be called eagerly and handed over. Calling it inside a `flow { }` builder supplies that receiver. It also makes the doc comment true: nothing is fetched until the flow is collected, and each collection fetches again. I prefer the builder to a separate collector class, because the builder already is the deferred block.

The signature moves to `NextUrlFlow<Member, Any?>` and `List<Member>`, which matches the fetch function and `ErrorCollectLambda`. The `catch` stays after the builder, so an exception thrown while fetching reaches the collector as a single `GotError`, with a message that may be null. Callers that pass the view model's `nextUrlFlow`, which is declared raw on the Java side, probably still need a look. A test should pin down four things: calling `invoke` without collecting makes no request; collecting emits `HaveData` with the members, including an empty list; a thrown exception yields exactly one `GotError`; and collecting twice fetches twice.